The home screen's message marquee keeps jumping back to its first frame. Any layout pass anywhere in the view restarts it, so on a busy screen it never scrolls through. Separately, when a home request gets a body that is not JSON, such as a gateway's error page, parsing fails outside the error handling. It should end in the usual error dialog instead.

Right now HomeFragment registers an OnGlobalLayoutListener on its root view and calls dongHua from onGlobalLayout unconditionally. That callback fires on every layout pass of the whole tree: list updates, refreshes, dialogs. Each call restarts the marquee animation. Removing the listener after the first pass would be fragile, because the widths may still be zero or may change later, for example when the message text changes. dongHua depends on the widths of home_tv_message_top_layout and home_tv_message_top. So I'll remember those two widths in a field, starting from (-1, -1) so the first pass always runs. dongHua then runs only when either width differs from the stored pair. A real resize still re-measures, and unrelated passes leave the running animation alone.

In the request callback, JsonParser.parseString(t) sits before the try. A non-JSON body therefore throws out of the callback rather than reaching the existing catch. Moving the parse inside the try lets it fall into the existing error handling. The same pattern exists in BaseFragment and BaseActivity and should be fixed the same way. A test should feed a non-JSON body on each request path and expect an error dialog. For the marquee, probably a check that an unrelated relayout does not restart the animation.